In the test base class, the private helper that moves a tray piece onto the board is named "tap". It actually sends a down, a move and an up at a different point, which is a drag. The misleading name makes tests harder to read and reason about. It should be named for what it does.

The helper in AppCase takes a start point (x0, y0) and an end point (x1, y1). It fires ACTION_DOWN at the start, then ACTION_MOVE and ACTION_UP at the end. The placement helper calls it with the centre of the tray slot as the start. The end is a board cell offset by half the piece's shape width, its shape height and BoardScreen.LIFT. That is a drag gesture. Calling it "tap" suggests a press and release at one point. Someone writing a new test could reach for it expecting a tap and get a drag instead, or write a second real tap helper and confuse the two.

I'll rename it to "drag" and update its one caller in the placement helper. The behaviour stays exactly the same: same event sequence, same coordinates. The method is private, so probably nothing outside this class depends on the name. No new test is needed. The existing placement tests should still pass unchanged, and that is what confirms the rename changed nothing.